When the NVR host is briefly unreachable (EHOSTUNREACH), the websocket connection retries, but each retry stalls the websocket client's I/O thread for a second while it waits. Retries should keep happening without blocking that thread, so other client activity stays responsive.

Today, in `onCompleted` of the websocket connect callback, an EHOSTUNREACH error with `retryAttempts` below 10 makes the code call `Thread.sleep(1000)`, increment `retryAttempts`, and call `startWebsocketService()`, all inline. That callback runs on the client's I/O thread, so the sleep freezes that thread for the full second. The reconnect attempt it starts probably also needs that same thread, so nothing else can move while it waits.

I'll move the sleep, the increment and the restart into a short-lived thread of their own. The callback then returns at once. The retry limit and the one-second delay stay as they are, and any other error still goes to `Timber.e`. I'm choosing a plain thread over something heavier because this is a rare, bounded retry path.

There is one catch. `retryAttempts` is now changed off the I/O thread. Retries run one after another, so overlap is unlikely, but I should check whether the field needs to be volatile. A test should confirm that the callback returns without waiting and that retries stop once `retryAttempts` reaches 10.